The mobile pay cashier screen no longer lines up with its pay-cashier view model. The view model's accessors and actions now use different names, so the screen's calls to it, and the sibling pay-code, card-apply and guidance screens that were changed along with it, do not build. The cashier screen needs to call the view model under its current API and behave exactly as before. Choosing a card should still trigger the marketing/pay-info query. Fingerprint success should still start the payment, and the pay results and cashier state should still reach the screen.

Today the activity reaches into PayCashierViewModel through getCardInfoLiveData, getPayResultLiveData, getWebPayResultLiveData and getCashierStateLiveData. It calls refreshPayInfo when a non-null card arrives and payWithFingerprint after fingerprint onSuccess. The view model probably now exposes these as getSelectedCard, getStartPayResult, getPayResult and getState, with the actions called queryJsPayMarketing and startJsPay. The other screens in this batch are being moved to renamed view-model accessors in the same way, so this is an API alignment rather than a behavioural fix.

I only rename the calls and leave each observer body as it is. The card observer still ignores null, stores cardAcctNo in bankCardAcctNo and then triggers the query. The start-pay observer still ends in loadUserInfo. The web result still launches MobilePayWebResultActivity. The state observer still null-checks before acting. I could add old-named wrappers to the view model to keep the activity untouched, but that would leave two names for the same thing and drift again. Renaming the callers keeps one API. The ones to watch are the two result accessors. The old getPayResultLiveData carries ReturnMsg<JsPayResultNo> and now maps to getStartPayResult. The old getWebPayResultLiveData carries WebPayResultData and now maps to getPayResult. The generic types on the observers make the compiler catch a swap, but I still need to confirm that each name holds the same stream it replaces.

I still need to check that startJsPay really does the fingerprint-authorised pay. It is now called right after showLoadingWithTitle. I also need to check that queryJsPayMarketing covers what refreshPayInfo did. A test should pin down four things. A non-null selected card records the account number and fires the query once, and a null card does nothing. Fingerprint success shows loading and starts the pay. A start-pay result of either outcome ends in loadUserInfo. A web pay result opens the result activity.